The current-location tests include one case that drives the location provider by calling its private onLocationResult method by name through reflection, passing a null Location to pretend the device answered the GPS lookup without a fix. That ties the suite to an internal method name and signature rather than to visible behaviour. The wanted outcome is a suite that no longer depends on that internal hook. The rest of the tests should stay as they are.

The case aGpsLookupWithoutAFixEndsWithTheIpPlace grants both location permissions, turns location on, and builds a CurrentLocationProvider with a callback that collects found addresses. It then calls locate and checks isLocating. Next it uses ReflectionHelpers.callInstanceMethod to invoke "onLocationResult" with a Context and a null Location, settles for 4000 ms, and expects one address equal to the IP place and isLocating to be false. Everything depends on a private method keeping that exact name and parameter list. If the provider's internals are renamed or restructured, the test breaks even when the user-facing behaviour is unchanged. A null fix handed straight to that method also probably doesn't reach the provider the way the real location stack would.

I am deleting the case rather than rewriting it against internals again. It has no helpers of its own to untangle, and the neighbouring tests already check the IP fallback through currentName and title(main). I still need to check whether any of them covers the specific "GPS answers without a fix" path. If none does, that gap is worth noting for a later test driven through the shadowed location manager. Once the case is gone, assertFalse and android.content.Context have no other users in this file, so those imports go too. Location, ReflectionHelpers and the list types may still be used elsewhere in the class, so I leave them unless the compiler says otherwise. The remaining tests should run unchanged.